Several problems on the device-selection screen. If the user declines the camera, which is needed only for the QR scan, the BLE scan never starts. After filtering the list by serial or refreshing it, tapping a row can open a different device from the one shown on that row. When reading a file fails, the user is told nothing. Leaving the screen does not stop a running scan. The wanted behaviour: scanning works without the camera, a tap always acts on the row the user sees, a failed file read shows a short message, and closing the screen ends the scan.

Right now hasPermissions checks every entry in the array with all and returns false if any one is missing. CAMERA is in that array, so a declined camera sets noPerm and scanLeDevice is never called, even though the camera only serves the QR scan. I plan to drop CAMERA from the list before calling all. That is a narrower fix than removing it from the requested array, since the array probably still drives the permission request. The comment above the noPerm check needs the same update. A test that denies CAMERA and still expects one scan pins this down.

The item click handler reads address, name and type from listDeviceInfo[position]. After a serial filter or a fresh scan, the adapter's list can be in a different order from listDeviceInfo, so a position can point to another device. The fix is to read adapter.getItem(position) everywhere in the handler, including the deviceType lookup inside the later block. The test should set two devices, refresh, type a serial prefix, click position 0, and check deviceName against the row the adapter actually shows. I still need to check what the adapter's filter does with the snDevice text, so that the expected name in the test is the right one.

In the file reading code, the IOException catch only calls printStackTrace, so a short Toast ("Reading file failed.") gives the user some feedback. Finally, no onDestroy exists, so a running scan keeps a callback tied to the activity after it is gone. I'll add onDestroy that calls stopScan(leScanCallback) when scanning is true, using the nullable bluetoothLeScanner so a missing scanner does nothing. The refresh test can be extended to run pause, stop and destroy and then expect zero scans.